The live contract interface implemented by UserPresenter is named ClosePromptView, yet it loads followed users who are currently live and has nothing to do with a close prompt. The misleading name confuses anyone reading HomeLiveFragment or the presenter. It should be renamed to reflect what it actually does.

UserPresenter's class comment says it loads the followed users who are live, but the contract it implements is called ClosePromptView, and HomeLiveFragment holds its livePresenter field under that type. The name suggests a view for a close-confirmation prompt, not a loader. That misleads readers and invites misuse. A rename to a name matching the followed-living-users loading role fixes this. Behaviour stays the same. I prefer a plain rename over a new interface alongside the old one, because two contracts for one role would only deepen the confusion. It also sits better with the neighbouring BannerLoader naming.

The interface declaration in the contract package must be renamed, along with its file. Then every import and type reference follows: at least UserPresenter's implements clause, and HomeLiveFragment's import and field. I still need to search the project for other uses, such as other fragments, tests, or reflective or string lookups. No behavioural test is needed; a successful compile plus existing tests covering UserPresenter cover it.